Liked-state for comments and replies leaks between videos and comments. The liked-id cache in CommentManager is filled once and then reused everywhere. After opening one video's comments, another video shows the first video's likes, or none at all. Replies under one comment likewise show the likes of a different comment. The liked marks should always belong to the video or comment being viewed.

Right now CommentManager keeps likedCommentIds and likedReplyIds as single lists that are created lazily and never emptied. The comment path fetches liked ids only when the cache is empty. Once it holds one video's ids, loading another video's comments takes the cached branch and marks likes from the wrong video. Replies have the same problem. The onSuccess comment there already admits it: the ids are fetched for one vid and commentId, but they go into one shared list, so replies of any comment then take the cached branch. The cause is that each cache doesn't know which key it was filled for.

The smallest fix is to record the key the cache belongs to, likedCommentsVid and likedRepliesCommentId. When the incoming vid or commentId differs from the stored one, I clear the list and store the new key, which sends the next load into the fetch. I prefer this to a map keyed by vid or commentId because it keeps memory bounded and changes little. Some edge cases remain. A key of 0 at first load matches the default, but the list is still empty, so the fetch happens anyway. An empty result still refetches on every load, as the existing comment notes. Tests should cover switching vids, switching comments, and going back to the first key.